When the magnetometer reports low accuracy, the app does nothing visible from the navigation host. The calibration screen opens only when the user asks for it, so a badly calibrated compass keeps showing wrong directions with no hint. The route screens should follow the magnetometer's calibration feedback while they are composed. On low accuracy they should bring up the calibration screen as the app's own prompt, not as a user-opened one. If the user has turned that automatic screen off, they should show the low-accuracy toast instead. The calibration screen must not be stacked again when it is already showing.

Today the route-screens composable builds a back action, works out whether the current route is one of its own screens, and renders the matching screen. For a "calibration/" route it reads the suffix as a boolean, userOpened. So the calibration screen already knows whether the user opened it or the app did, but nothing ever opens it with false. The MagnetometerViewModel passed in as `calibration` exposes `uiState`, which probably emits a FeedbackTarget once the accuracy drops. Nobody collects that flow here, so the feedback goes nowhere.

I want a collection tied to this composition: a launched effect keyed on the view model that collects `calibration.uiState`. For FeedbackTarget.SCREEN it navigates to CALIBRATION + false. For any other target it shows a long Toast with the low-accuracy string. The policy of screen versus toast seems to be decided upstream from the user's preference, so here I only branch on the target. I could watch accuracy in each screen or in the sky view instead, but this composable owns the NavController and the calibration route, so the reaction belongs here. Keying the effect on the view model means collection restarts only if the view model itself changes.

Before navigating I check the current route. If it is null or does not start with CALIBRATION, I navigate. Otherwise I skip, so repeated low-accuracy emissions do not push several copies of the calibration screen. This also leaves a user-opened calibration screen alone. The toast needs a Context and the text. I read the context from AndroidLocals.LocalContext and resolve the string with stringResource(Specs.getCalibrationString17()) during composition. The collector itself is a suspend lambda and cannot call composable APIs. The class doc comment should say that the composable now follows calibration feedback.

Tests should pin down four things. A SCREEN emission while on the sky route navigates to "calibration/false". A SCREEN emission while any calibration route is current does not navigate. A non-SCREEN emission shows the toast and leaves navigation unchanged. After the composable leaves composition, emissions trigger nothing.